In IdCardHelper, the result of saving the generated QR code and ID card images is kept in a variable named `b`. That name says nothing about what it holds, so the save-and-clean-up logic is harder to read. It should get a descriptive name, and behaviour must not change.

Both image-export paths in IdCardHelper work the same way. They build a path under the external storage "idcards" folder, call ImageUtils.save with PNG format, and log the boolean result. If that result is false, they delete the file at the path. The first path returns the File and the second returns the path string. The boolean is called `b`, so a reader has to trace back to the save call to learn what the delete condition means. Renaming it to `saved` makes the condition read as plain English. The same cleanup is going on elsewhere in the project, for example `c` becoming `context` in ChatRoomActivity.

This is a pure rename. The log messages, the delete-on-failure branch and the return values all stay as they are. The variable is local to each block, so nothing outside these functions refers to it. No new test is needed. Any existing tests of save success and failure should pass unchanged, and compiling confirms that no reference was missed.